The ball-by-ball commentary list can crash while it is being refreshed or scrolled. During pending layout updates, binding a commentary row, or the over row that holds it, can fail with an index error. Binding should always use the correct item, so that live updates never crash the screen.

Right now CommentaryAdapter.onBindViewHolder looks up its item with viewHolder.getAdapterPosition() and ignores the position argument it is given. When a layout update is pending, the adapter position can be NO_POSITION (-1). At that point commentaries.get throws, and the screen crashes. OverAdapter does the same thing with overs.get(viewHolder2.getAdapterPosition()). OverAdapter also builds a new CommentaryAdapter on every bind, so both levels of the nested list hit this during refreshes.

The fix is to index by the position RecyclerView passes into onBindViewHolder. That value is the one the bind is for, and it is always valid at that point. Guarding against -1 and skipping the bind would instead leave a stale row on screen. I'll make the same change in both adapters and update the comment so it no longer describes the old lookup.

Any click listeners that run later should still read the position when they fire, not capture it at bind time. Those probably need a separate look. A test should bind while an insert is pending and check that there is no exception and that the right item is shown.